The new clue list has three problems. Pull-to-refresh leaves stale rows on screen while it reloads. The "assign" button goes ahead when clues have been ticked and then unticked, even though nothing is selected. And when no name is shown, the avatar can keep an old picture instead of the default user logo.

In onRefresh I reset current to 1 and clear list, then call cluePage, but newClueAdapter is never told that its data changed. The RecyclerView keeps drawing rows whose backing data is already gone until the page comes back, which is inconsistent and can probably crash on scroll. So I'll call notifyDataSetChanged right after clearing. In the csbChoose click handler, the guard checks mHashMap.isEmpty(). The map seems to hold a boolean per clue, and deselecting probably stores false rather than removing the key. That means a user who toggles clues off still gets past the check. Checking that no value is true covers both the empty map and the all-false case. I'll leave the map's bookkeeping alone to avoid touching the other code that uses it.

In the head-binding branch where there is no name to show, csbHead is hidden but imgHead is never reset. In a recycled view it can keep a stale image. I'll set R.mipmap.user_logo there. The outer else branch probably needs the same look. A test should cover refresh emptying the list, toggle-off blocking assignment, and the default avatar appearing.